The downloads screen relies on shared app-wide state that the config holder does not provide: the audio and image entries of the downloads list, the index of the opened entry, a flag marking a running search, and the action that leaves selection mode. It should provide them, typed on the download file model.

The downloads fragment now imports its file model from app.download. In onResume it checks AppConfig.searchActive and, only when that is set, launches the interstitial reset on the main thread. It also observes viewModel.downloadFiles with observeForever, so every change rebuilds the media lists whatever the lifecycle state. AppConfig currently has none of this state, so I am adding it as static members there and importing DownloadFile. I am making the three lists final ArrayLists, so each refresh clears and refills them rather than swapping in a new list object that other readers might still hold a reference to.

The names do not match the contents. fashionList holds .mp3 audio, sportsList holds .jpg images, and musicList is only cleared alongside them. retryCount is an index into these lists, and facebookIcon is a Function0 that exits selection mode. Why they are named this way is unclear. I am keeping the names, because callers in other files probably use them, and documenting each one with a comment instead. This state is static, so it outlives a single fragment instance. I still need to check that the downloads screen really clears searchActive after it reloads its ad. A test should show that after a refresh only .mp3 entries are in fashionList, only .jpg entries are in sportsList, and that a second refresh does not add duplicates.